The shape-matching worker for triangles, quadrilaterals and pentagons, plus the star-verification step, explicitly casts arguments to double[] when calling tree.pointsInBox and auxTree.nearestNeighbor. Those values already appear to be double arrays, so the casts are noise. They trigger redundant-cast warnings from the compiler and IDE inspections, which bury warnings that matter and make the matching code harder to read. I want these calls cleaned up so the file builds without these warnings, while matching results, including the flipped (mirrored) searches, stay exactly as they are today.

The worker has three nearly identical matching sections, one each for triangles, quads and pentagons. Each maps a reference shape into a point, here mappedTri, mappedQuad or mappedPentagon. It then asks tree.pointsInBox for candidate correspondences within useScale, where useScale is first bounded by the entry in owner.scales for the current level. When owner.flipAllowed is set, each section runs the same query again with the mirrored variant: mappedTriR, mappedQuadR or mappedPentagonR. Every shape has two such blocks, one for the normal level-driven path and one for the fallback path that can reach the last element of owner.scales. Further down, in two places, the verification code checks that a transformed star lands inside the image bounds. It then calls auxTree.nearestNeighbor on transformedStarLocation with a radius and builds a five-element probePoint from the result.

Each of these calls wraps its first argument in (double[]). The variables are probably declared as double[] already, which would make the casts redundant. That is what the warnings report, and it is all this cleanup addresses. The casts do nothing at runtime, since a cast to a type the value already has is a no-op. They just make readers wonder whether some value of a looser type is hiding there.

Before I take them out, I need to check two things. First, each of the six mapped variables and transformedStarLocation must really be declared double[] and not Object or some generic type. If one isn't, dropping the cast either won't compile or, worse, could quietly pick a different method. Second, I need to look at pointsInBox and nearestNeighbor on the tree classes for overloads. If one of them has an overload taking Object or a boxed array, removing the cast could change which method the compiler picks. If each has a single double[] signature, overload resolution stays the same and the compiled calls are unchanged.

I could instead suppress the warning with an annotation on the class or the methods. That would hide real redundant-cast warnings elsewhere, and it leaves the misleading casts in place. Changing the tree method signatures to accept something broader is also wrong, because it touches the tree API for no behavioral gain. Removing the casts at the call sites is the smallest change, and it makes the code say what it means. I'll leave the surrounding logic alone, including the useScale clamping, the flip checks, the nulling of pairs between queries and the bounds tests before nearestNeighbor. This is not the moment to refactor the duplicated blocks.

Other files in the project probably carry the same pattern. Other callers of pointsInBox or nearestNeighbor are worth scanning so the warning cleanup is consistent and not limited to this worker. Otherwise nothing else needs to change, because there is no behavior change to propagate.

For testing, a clean compile without redundant-cast warnings in this file is the first check. The meaningful guard is that matching results are identical. I'd run the existing matching on a known star field for each shape size, with flipAllowed both on and off. The resulting candidate correspondences and final transform should match what they were before. I'd also want a case that exercises the nearestNeighbor verification path with a star near the image edge, to confirm that neighbor lookups and probe points are unchanged.